After a purchase, the app has no screen that confirms the order. It also gives no way to read back the messages exchanged with another user. When BaseActivity is started for one of these cases, nothing is built for it. Buyers should see whether the order went through, with a way to contact the seller and to go home. They should also be able to page through a conversation's history.

BaseActivity builds its content view from the extras on the starting intent. Today it recognises a "ModulePage" extra, builds a ModulePageView for it, and otherwise returns null. The order-finish route in ActionDispatcher starts BaseActivity with a "buyok" boolean and an "ActionItem". The message history is probably launched with a serialized MessageResult under "Message". Neither extra is handled, so those launches produce no view. I'll add two more hasExtra checks after the ModulePage one, keeping its pattern: create the view, apply the shared params, call setData with the activity and the ActionItem, and return. For "buyok" I read the boolean with a default of false. For "Message" I cast the serializable to MessageResult.

Order matters. ModulePage still wins if more than one extra is present, and null is still the fallback. A test should start BaseActivity with buyok true and check that a WeShopFinishView appears and the opener is told the order is done. It should also start it with a MessageResult and check that the list view is populated and titled from result.title.